The "LATEST_ENTRIES" listing caps its result size with a hard-coded 50 in two separate finder methods, one ordered by request number and one by work item number. The cap should be defined once and shared, so that both listings stay consistent and can be adjusted in one place.

Today, when the query equals "LATEST_ENTRIES" exactly, EntitiesFinder builds an OdataQuery with a descending order and calls setTop(50). One path orders by "requestNumber" and, if a type is given, filters on "class". The other path orders by "workItemNumber". The literal 50 appears in both places. If someone tunes one listing and forgets the other, the two silently drift apart, and nothing in the code says why 50 was chosen.

I will replace both literals with a named constant, LATEST_ENTRIES_NUMBER, in FindersConstants. That class probably already exists for finder-related values, so I should check that and add the constant there if it is missing. The value stays 50, so behaviour does not change. The exact-match check, the ordering and the type filter also stay the same. A test should confirm that both LATEST_ENTRIES queries request a top equal to the constant, with descending order on their respective field.